The notifications settings screen has no working view binding. The binder for that layout points at a `NotificationsBinding` type that does not resolve. Its descriptor string promises `one/mixin/android/databinding/FragmentNotificationsBinding`. The binder should build and return that real binding type, so the settings screen and the transfer-switch refresh get usable views.

Right now `FragmentNotificationsBinder.binder` passes `NotificationsBinding.class` to its `FunctionReference2` super constructor. The bind path ends by constructing `new NotificationsBinding(...)` with eleven views, after casting the root to `ScrollView`. That name does not match the type in the descriptor string, and it probably does not resolve from this Java file. I want both the class literal and the constructor call to name `one.mixin.android.databinding.FragmentNotificationsBinding`. Writing the fully qualified name makes the target clear and matches the descriptor.

The Kotlin side can keep the short name `NotificationsBinding` through an import alias, so `transferSwitchCoroutine` keeps its signature. Java has no aliasing, so that route does not carry over here. The binding's constructor order has to match the eleven arguments the binder already passes, from `msg` through `fifthText`. The root is cast but not passed into the binding, so the binding's own `bind` must set its root after invoking the binder. A test should bind a ScrollView-rooted layout and check that `getRoot()` returns that view and the fields land in the right slots. It should also check that a non-ScrollView root still fails the cast.